The dialog use case that decides which popup to show next has fallen out of step with the code it depends on. The feature-support checks are now read as properties, and several dialog model fields have new names, so this class no longer builds against the rest of the project. The dialog flow needs to compile again and behave exactly as before: the same feature gates, the same order of checks, and each dialog carrying the same data as today.

The use case walks a queue of dialog types and returns the first one whose preconditions hold. Each branch is gated by a call on `supportedFeatureUseCase`: `isSupportedIpl()` for the three HPL types, `isSupportedHrNps()`, `isSupportedRequestHelpdeskFeedback()`, `isSupportedEmployeeNps()`, `isSupportShiftNotification()` and `isSupportedFenreTix()`. After the gate, the private helpers fetch data and wrap it in a `DialogModel` using named arguments: `appVersion` for the version dialog, `moodSetting` for mood, `helpdeskRequest` for feedback, `taxRegimeBottomSheet` for tax regime, and `hplResult` inside the `HplContest` built for `HPL_RESULT`.

The cause is outside this class. The feature use case probably now exposes these checks as Kotlin properties rather than functions. Calling them with parentheses no longer resolves, and reading the getter by name is the right access. The model classes also seem to have renamed their constructor parameters to match their types: `appInfo` (the version dialog's payload is an `AppInfo`), `moodSettings`, `helpDeskTickets` (it receives a `HelpDeskList`), `taxRegimeShow`, and `contestsResult` on `HplContest`. Named arguments fail as soon as a parameter is renamed, so every such call site here has to follow. Related work in other files points the same way: `DialogUiDataModel` now reads several types through `parcelableCreator` instead of a `CREATOR` field, and `RequestResult` has gained function-style accessors for callers that use that form.

I could add function-style wrappers on the feature use case, like the ones added for `RequestResult`, so this file would not need to change. I'd rather not. Those wrappers exist for callers that need that shape. Here the caller is Kotlin and can read the properties directly, and more shims on the feature use case would only keep two ways of asking the same question alive. Switching these named arguments to positional ones would also compile, but it would hide which field each value fills and make a later reorder dangerous. So the fix is to drop the parentheses on the six gates and rename the five named arguments, leaving every condition as it is.

The points to watch are about matching each renamed argument to the same field as before. The version dialog still receives `result.data?.first`, which is nullable, so `appInfo` must accept null. Mood still force-unwraps `result.data` after checking `showToUser == true`. The HPL result keeps passing `DialogType.HPL_RESULT` to both the outer model and the nested `HplContest`, and only the nested argument name changes. The tax regime still requires `showTaxRegime == 1` exactly. The shift branch still `continue`s when `shiftUseCase.isWorkManagerSet()` is true, before any prompt.

Beyond this file, I still need to check that any other callers of these feature checks, and any other code that builds `DialogModel` or `HplContest` with the old names, get the same update. The UI side that reads these fields off the model will likely need the new names too. I also need to confirm that a model type with the old name is not left behind with a stale default.

A test should cover each gate with the feature on and off. With the feature off, the type must be skipped without a fetch. With it on, the returned `DialogModel` must carry the payload in the renamed field: the `AppInfo` in `appInfo`, the settings in `moodSettings`, the wrapped tickets in `helpDeskTickets`, the detail in `taxRegimeShow`, and the contest list in `hplContest.contestsResult`. Tests should also check that the order of the HR NPS checks and the shift-worker skip still behave as before.